The social sign-in always talks to the community service at its own fixed HTTPS address. Apps need that address to be an app setting, for example to point at another environment. The login, signup, reset-password and social-auth URLs should all follow that setting. Apps that don't set it should keep today's address.

Today the public SessionManager constructor checks appContext, then calls initialize with a new RestClient and a CommunityUrls built from the community ID alone. CommunityUrls hardwires HTTPS_BASE_URL into getHttpsBaseUrl and into every public getter: login, Facebook and Twitter auth, required data, complete account, signup, reset password and Twitter link email. So nothing the caller passes can change the host. I'll give CommunityUrls an httpsBaseUrl field set by a second constructor. The one-argument constructor delegates with HTTPS_BASE_URL, and all the getters read the field.

SessionManager gets a matching three-argument constructor. The old one delegates to it with null. Null means "use the one-argument CommunityUrls", so existing callers keep the old address. I'm choosing delegation over a setter because the URLs are fixed when initialize runs. The appContext null check stays first, in the shared constructor.

The new sign-in wrapper will pass a string resource as the base. Whether that resource needs a trailing slash depends on how buildUrl joins the base and the path, which I still need to check.

Tests should pin down three things. With no base, or a null base, the URLs are unchanged. A given base shows up in every public getter and in getHttpsBaseUrl. A null or empty community ID is still rejected.